The navigation route lambda that draws the avatar gallery, notes, chat, privacy and feedback screens is declared with hard-to-read type names: its navigation controller, its own function supertype, the composer it casts to, and the click callbacks it passes on. This makes the class hard to follow and hard to check against the navigation graph that builds it. The wanted outcome is that it is written against the standard Compose and Navigation types and plain Kotlin function types. Each screen should still appear for the same kind, with the same arguments. This should fit the same cleanup in the related lambdas.

Today ComposableRouteLambda keeps a navController typed as v1.G and implements q3.n_2. In every branch it casts its third argument to L.p_2, uses that as the composer, and passes the remembered click action to the screen as q3.a_2. The names say nothing about what they are. The usage makes the meaning fairly plain, though. The controller is the NavHostController that the graph builder passes in. L.p_2 is used exactly like the Compose Composer. q3.a_2 is a no-argument callback that returns Unit. q3.n_2 is a four-argument invoke returning Any?. So I can state those types directly: NavHostController for the field, Composer for the casts, () -> Unit for the actions, and (Any?, Any?, Any?, Any?) -> Any? as the supertype.

I prefer the real types to a comment per alias. The neighbouring classes are moving the same way. AutoNavigateLambda now takes a NavHostController and implements () -> Unit. SessionPanelLambda uses Composer, MutableInteractionSource and MeasurePolicy. NavGraphLambda casts its controller to NavHostController and asks for ComposeNavigator. If only this class kept the old names, the constructor call in NavGraphLambda would no longer type-check against it. So the field type has to match what the graph passes. The composer's method names P, h and p stay as they are, because their meaning is still unclear to me. I only change the types, not the calls.

Behaviour must stay the same. The kind mapping is 0 avatar gallery, 1 notes, 2 chat, 3 privacy, and everything else feedback. NavGraphLambda relies on this mapping and sends 4 into the else branch, so nothing here may renumber. PrivacyScreen is still called without the null second argument that the other screens take. Each branch keeps its own group key. The cast on o2 still fails with a ClassCastException if something other than a composer arrives, just as before. Only the target type changes. The cast on action must also still succeed for whatever object is remembered in the slot. I should check that those lambdas really implement () -> Unit after the related changes.

I also need to look at the other callers of the screen functions. AvatarGalleryScreen, NotesScreen, ChatScreen, PrivacyScreen and FeedbackScreen should accept () -> Unit and Composer. Otherwise the calls will not compile. A test should build the navigation graph and open each destination: Chat, Privacy, Feedback, AvatarGallery and Notes. It should then assert that the expected screen is shown, which pins the kind-to-screen mapping. It should also trigger the screen's action to confirm it still reaches the controller.